In the city-chip setup, the array that comes from splitting the comma-separated city names is called stateList. It seems to have been copied over from the state chip code. That makes the block read as if it handles states. The local should get a name that says it holds city names. This keeps the code easy to follow, and nothing should change in how it behaves.

When isSetData is set and searchModelAlumni.getCityName() is not null, this block splits the city name string on commas. It stores the result in a local called stateList. Then it loops over it, adding each entry to cityArray and building a CityPojo.ItemsItem whose name is that entry. The comment says the block uses the same two modes as the state chips, so the name was probably carried over from the state code. Anyone reading it has to stop and confirm that it really holds cities. I'll rename it to cityNames. The local is used only in the split and the for-each header, so only those two spots change.

This is a rename only. The split on ",", the null check and the loop body stay exactly as they are. Nothing outside the method refers to the local. Other files get similar renames of vague locals, such as gg, indiandate, patientCred, gmtTime and email1, and each of those is a name change only too. No new test is needed. The existing behaviour is that a comma-separated city string gives one chip per entry, and it is enough to check that this still holds.